The mm:ss exam clock drifts. It advances one second per tick. When the main thread is busy, a tick runs late and the delay restarts from that late moment, so the clock falls behind real time. A long exam can end up showing more time left than is really left. Stopping the clock can also report fewer elapsed seconds than actually passed. The countdown and the elapsed time it reports should follow wall-clock time from the moment it starts, however late individual ticks run.

Right now MyChronometer's mTick adds one to mElapsed on every run and then schedules itself again with postDelayed(this, 1000). Each interval therefore starts from whenever the previous tick actually ran. Any lateness in the main looper piles up, and mElapsed ends up counting ticks rather than time. stopTimer returns that tick count, so it lags too. Worst case, it misses the partial second since the last tick plus all the accumulated slip.

I'll record SystemClock.uptimeMillis() as mStartUptime in startTimer. Each tick then computes mElapsed as the whole seconds elapsed since that start, and schedules the next tick with postAtTime at mStartUptime plus (mElapsed + 1) seconds. That puts every tick on a fixed grid anchored at the start. A late tick doesn't shift the next one. If a tick is very late, the displayed value jumps ahead instead of slipping. I'm using uptimeMillis rather than elapsedRealtime or currentTimeMillis because it is the time base postAtTime expects, and it doesn't jump when the user changes the wall clock. The downside is that it pauses in deep sleep. That seems acceptable while an exam screen is in front of the user.

The countdown-finish branch stays the same. show() still decides when a reducing clock hits zero, and it can reach zero sooner now that elapsed can jump. In stopTimer I recompute elapsed from the uptime only while mRunning is true. Once the countdown has already finished, mElapsed keeps the value from the final tick and isn't inflated by time spent idle afterwards. A test with a paused looper should start a 60:00 countdown, advance the clock by three seconds, and expect 59:57. It should also check that stopTimer returns the real elapsed seconds.